The skin's settings panels and their shared mediator have opaque numbered class names with dollar signs, such as Gui$2 and Gui$2$21. These names say nothing about what each class holds, which makes the panel code hard to read and maintain. The classes should get descriptive names.

Right now the audio clip panel is Gui$2$21, a ControlPanel that takes a Gui$2 owner. It uses owner.gui to fetch its texts and sets up the volume spinner, which starts at 75 with a range of 1 to 100. The mediator it depends on keeps a separate this$0 field that duplicates the Gui already handed to Gui.Mediator. The tab classes read the Gui through ui.this$0, while the panels use owner.gui. The names carry no meaning, and there are two ways to reach the same object.

I'll rename this class to AudioClipSettings and the mediator to SkinControls. The sibling panels get names that match their content, such as NeighboringFolderSettings, CustomSectionSettings, LightboxSettings, ButtonSettings and ControlBarSettings, plus their nested helpers. I'll drop this$0 and point every caller at ui.gui. Behaviour should not change. The constructors keep assigning owner before anything that reads it, and the comments that record that ordering need the new names. A compile check plus opening the settings tabs is enough to confirm the panels still build in field order.